When an archive does not fit, the archive screen stops there. Often the space is only held by the app's own image caches, which could be freed. What I want is this: after an archive fails to fit, the app empties those caches and then prepares the same archive again, with its password, without the user retrying by hand. Emptying the caches is disk work, so it must not run on the main thread. Otherwise the screen could freeze while space is being freed.

AppSuspendLambda carries four captured values (owner, first, second, third) and a selector. The selector picks the block that invokeSuspend runs. So far these are the ban handling for AuthInterceptor and AuthAuthenticator (0 and 1), login (2) and reset password (5). The generic path checks label and otherwise runs the existing bodies. Nothing covers the archive case. Rather than write a new coroutine class, I'm adding selector 6 here. A five-argument constructor fixes the selector at 6 and captures the view model, the archive's task, its password and the cache-emptying action. create already copies all four values and the selector, so a resumed copy keeps the right block.

For selector 6, invokeSuspend calls throwOnFailure at the start. At label 0 it sets label to 1 and passes the Function0 held in third to withContext on Dispatchers.getIO(). If that suspends, it returns the suspended marker. On resume, label is 1, so it skips the clearing and goes straight to ArchiveViewModel.reprepareArchive(). If the clear completes at once, it falls through to the same call. A failed clear is thrown on resume, so no re-prepare follows a failed clear. I handle selector 6 before the generic label check so it cannot reach the other selectors' paths.

ArchiveViewModel has to launch this with the task, password and action, and I still need to check that reprepareArchive exists there or add it. A test should show that the action runs on the IO dispatcher and that reprepareArchive runs exactly once, only after the clear. It should also show that a throwing clear ends the coroutine without a re-prepare.